The search screen no longer builds against the current app code, and its suggestion list is broken even where it does build. Tapping a suggested keyword or channel, or deleting a history entry, should work again. These actions should reach the search screen so it can run the search, open the channel, log the click and update history. Search history should load into the hint list from the store's current state. The Google payment helper should be wired up through the activity's component like the other dependencies. This matters because search suggestions are a main way into channels.

Right now SearchActivity refers to several members that its collaborators no longer expose. It builds querySubject with new PublishSubject, but RxJava 2 subjects are made through PublishSubject.create(). It reads history from channelStore.getSearchHistoryState().histories. It checks event.updateQuery on KeywordClickEvent. It calls contentEventLogger.log, writes suggestionAdapter.subscriptionManager and suggestionAdapter.analyticsLogger, and reads feature.activityModule. fetchSuggestions is declared to return a type named v, which is unclear and does not match what the suggestion pipeline needs. The payment helper comes from a helper call, d.f.c.a.a.a, that is equally unclear. None of these line up with the APIs the rest of the code uses now.

The runtime problem is the suggestion callback. SuggestionAdapter casts its callback to SearchActivity.SearchActivityCallback and reaches the activity through this$0. It does this to set queryType, call searchView.setQuery, flip quitLogged, use analyticsLogger and channelStore, and edit historySuggestions. The activity currently assigns an empty anonymous SuggestionAdapter.SearchCallback, so that cast would fail on the first tap. I want a small named static class, SearchActivityCallback, that implements SearchCallback and holds a final this$0 pointing at the activity. The adapter already expects exactly that shape, and SearchFragment's HistoryListener follows the same pattern. I could change the adapter to call interface methods instead. But the adapter is written against the concrete callback and the activity's fields, so matching it here is the smaller and more consistent move.

For history, the store exposes its list as getBillingState().state. The name is unclear for search history, but it is what SuggestionAdapter and SearchFragment read, so the activity should read the same place. The cast to ArrayList stays as it is. I still need to check that the state is never null when the hint list is built, because the adapter guards that call and the activity does not. For fetchSuggestions I will return io.reactivex.ObservableSource, which is what a flatMap/switchMap over querySubject expects. The body stays the same: it asks for 5 suggestions and uses "search_ch_limit" from remote config, or 2 while no config is loaded.

The dependency wiring changes too. The activity comes from feature.module.activity. The payment helper is built as a GooglePaymentHelper from that activity, wrapped in Preconditions.checkNotNull with the usual @Provides message, and passed through feature.injectGooglePaymentHelper. That needs an import of fm.welvilin.audio.radio.podcast.ui.iap.GooglePaymentHelper. The adapter gets its ChannelSubscriptionManager through subscribeConfig and its logger through analytics. logSubscription switches to contentEventLogger.logSubscribe and still passes "sub_srchasso" with the channel's cid and title. In onSearchEvent, the flag on KeywordClickEvent is now skipSearch. I should check its meaning against where the event is posted, so that the branch that sets the query fires in the same cases as before.

Other files have to agree. SuggestionAdapter must use the activity's field names (queryType, quitLogged, analyticsLogger, channelStore), and SearchFragment's history callback moves to HistoryListener. Those files are changing alongside this one. Any other code that touches the renamed adapter fields or KeywordClickEvent probably needs a look as well.

A test should check several things. After onCreate, suggestionAdapter.callback is a SearchActivityCallback whose this$0 is the activity. Tapping a hint sets queryType, submits the query, then clears the adapter's keyType. Tapping a channel sets quitLogged and records "channel_clk". Removing a history item removes it from both the store and historySuggestions. querySubject should emit typed text to the suggestion pipeline. logSubscription should call logSubscribe with "sub_srchasso".